When a client sets the color picker's starting color before the view has drawn for the first time, the selector appears at the center of the ring instead of at that color. The initial color is effectively lost. Setting a base color right after the view is created, which is the usual time, should place the selector correctly once the view first draws.

Right now setBaseColor converts the color to HSV and stores hue as a screen angle. It then places selectorPosition with pointAt(hue, hsv[1]*ringRadius) and calls updateSelectedColor. The trouble is that ringRadius is only computed inside onDraw from getWidth(). Any call before the first draw therefore multiplies saturation by 0 and pins the selector to the center. The existing comment already admits this. I want to remember the request instead. When ringRadius is still 0, I keep the color in a field and return early, and onDraw applies it right after the radii are set up. I considered forcing a layout or computing radii eagerly, but the width isn't known before layout, so deferring is simpler. It also stays in line with the rule that this method neither notifies nor redraws.

One edge case: a client may read selectedColor between the call and the first draw. So in the pending branch I still set selectedColor from hue and saturation with value forced to 1. That probably matches what updateSelectedColor produces, but I still need to check it. A test should call setBaseColor before the view is drawn, trigger a draw, and then assert that the selector lands at the right angle and distance and that selectedColor stays consistent.